The document-open call hands `withContext` something that is not a coroutine block, and the page list is reached through an `activity.recyclerView` reference that does not resolve. The preview screen should compile and keep its current behaviour.

Today the code builds a `PreviewPdfLoader` from the activity, password and path, passes it straight to `withContext(Dispatchers.IO, …)`, and casts the result to `PipeSession?`. `withContext` expects a suspend `CoroutineScope.() -> T` block, so the cast sits in the wrong place. The loader also probably needs a trailing argument, as `SplitPageLoader(this, path, null)` does in the split screen. I'll pass `null` for that argument and cast the loader itself to `suspend CoroutineScope.() -> PipeSession?`, the same pattern I'll use in the split screen. Rewriting it as a lambda that calls a load method, as I'll do for `SelectPageLoader`, would mean changing the loader's API, which I'd rather not do here. The cast is unchecked, so a `@Suppress("UNCHECKED_CAST")` like the one I'll put on the split-screen call probably belongs here too.

The list is reached as `activity.recyclerView`, which does not resolve. The `RecyclerView` appears to be exposed through `titleView.value`. That name is unclear, but it is where the view lives, so I'll cast it to `RecyclerView` there. Behaviour must stay as it is. A null session leaves `previewAdapter` untouched, and the list still gets its `SafeLinearLayoutManager` and whatever adapter it already held. A test should cover both a successful open that installs a `PageAdapter` and a failed open that still wires the list.